Session attribute names, the "result" success/failure codes, and the role ids are typed as bare string literals across the framework. Examples are "userId", "isSuperUser", "1"/"0", "01" and "00", in SystemController, the other controllers, the services and ControllerUtils. A typo in any of these silently breaks login state or the JSON result, and nothing ties the writers to the readers. Please define each of these values in one shared place and have every user refer to it. Observable behaviour and the values themselves must not change.

SystemController writes the session keys "userId" and "isSuperUser" in two places: the CAS ticket path and the username/password login. The login sets "result" to "1" on success and "0" on failure or on an exception. Elsewhere, CodeService, SysConfigController and UserController read "userId" back by repeating the same literal. ControllerUtils defaults "result" to "1". UserRightService treats role "01" as super user and "00" as the fallback when no rights record exists. The only thing that keeps all of these in step is the spelling matching everywhere.

I'll put them in a shared Constants class in the framework package. It holds SESSION_USER_ID_PARAM, SESSION_IS_SUPER_USER_PARAM, SUCCESS and FAILURE, plus a nested UserRole with SUPER_USER and GUEST. Each file imports and uses these. A common base class or a session helper could also carry the keys. But SystemController doesn't extend BaseController, and services like CodeService need the keys too, so plain static constants reach every caller without changing any class hierarchy. The values must stay exactly "userId", "isSuperUser", "1", "0", "01" and "00". Existing sessions and front-end code that check result probably depend on them. The "tel" session attribute and the other role ids in UserController ("10", "20") stay literal for now. I'm leaving them rather than widening the scope.

The super-user check must keep its whole-token match on the comma-split roles, so "101" still does not count as "01". A test should pin each constant's value. It should also cover: login leaving the session user id readable through the same key that CodeService reads; the result value being "1" or "0"; and isSuperUser being true for roles "01,10" and false for "101".